The event classes that HeartsSession posts to its handler for table invitations and for active-table results carry vague, misleading names. One reads as if a table had changed, the other as a generic task. Anyone subscribing to these events cannot tell from the type what they mean. Rename them so each name says what actually happened, with the same payloads and behavior as now.

Right now `onInvitation` wraps the table name, table Jid, sender, player count and withdrawn flag in a `TableChangedSessionEvent` and posts it. Both `onActiveTable` and `onActiveTableFailed` post a `TaskSessionEvent`, passing the Jid in the first case and null in the second. The names don't match the callbacks. Nothing about an invitation is a "table changed", and "task" says nothing about resolving the active table. So I want the event types to mirror the callbacks that produce them: an invitation event and an active-table event. I'm only renaming. The constructor arguments and the null-on-failure convention stay exactly as they are, so the failure case is still told apart by a null table.

Renaming the classes touches more than this file. The event classes in com.alnolia.events have to be renamed, and every subscriber or handler method that takes the old types needs updating. Those are probably in the UI or activity layer, so I still need to check them. If dispatch is done by reflection on parameter types, a missed subscriber fails silently instead of at compile time. A test should post each callback and assert that a listener for the new types receives it, including the null Jid from `onActiveTableFailed`.